All over the app the shared "dua" preferences are opened with a bare 0 for the mode. The reading position, bookmarked surah and ayah, and font sizes work as they should. But a reader of the code has to know that 0 means the private, app-only mode. This is the case in the Quran surah screen, the 40-hadith screen, the tafsir and Asbab al-Nuzul detail screens, and others. I want every such call to state its mode by its named meaning, so the intent is clear and stays the same everywhere. Stored behaviour and existing saved data must not change at all.

In KuranSureActivity the "dua" store is opened in three places. The first is onCreate, which reads scrollx, scrolly and sureno to restore the list position when the bookmarked surah matches sureNo. The second is the AyetAdapter row setup, which reads ayet and sure to mark where the reader left off. The third is the bookmark button handler, which writes sure, sureno and the rest. Each of these passes the mode as the literal 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is only that the number says nothing. A maintainer can't tell whether 0 was chosen on purpose or copied along.

The fix is to pass MODE_PRIVATE by name at every call site. The mode is inherited from Context, so the activity can use it directly. The inner adapter class can also reach it unqualified through the enclosing activity. I thought about pulling the getSharedPreferences("dua", ...) calls into one helper or a shared field. That would cut down the repetition, and onCreate alone fetches the same preferences three times. But it would reshape code in many activities and mix a refactor into what should be a pure readability change. So I'm keeping each call where it is and changing only the argument. The file name "dua" and every key and default stay the same. Because of that, preferences already saved on users' devices are read back exactly as before.

The same change is needed in hadis40, TefDetay and SebebDetay, and probably in other screens that open "dua". I still need to search the project for any remaining getSharedPreferences call with a numeric mode, so that none gets missed. There is no behaviour to test. A quick check is to confirm three things still work after the change: a bookmark saved earlier restores the same surah position, the last-read ayah is still highlighted, and the font sizes saved under hadis40boyut and tefyaziboyut load unchanged.